When copying a content Uri into a file fails partway, for example on a read or write error, the input and output streams that were opened are never closed. Repeated failures leak file handles. On failure both streams should be released and the method should still return null.

Today uriToFile declares inputStream and outputStream as locals inside the try block. Any exception from openInputStream, the FileOutputStream constructor, or the copy loop jumps straight to the catch, which only prints the stack trace and falls through to return null. The streams are scoped to the try, so the catch can't reach them, and whatever was already opened stays open. The success path presumably closes them before returning destinationFile, but I should confirm that.

I'll move both declarations above the try as nullable vars so the catch can close them. I'm not rewriting this with use or finally, because that would also change the success path. Each close goes in its own runCatching so a failing close neither skips the other nor throws out of the catch, and the method still returns null. The null-safe calls cover the cases where openInputStream returned null or the FileOutputStream constructor threw before the output stream was assigned. A test should make read throw midway, then check that both streams end up closed and that the result is null.